The names in the leaderboard and ghost handling code do not match what the values hold, which makes the code hard to follow and easy to misuse. A lap time is called "score", a car is called "category", a leaderboard entry ID is called "trackNumber", an index into the player's own times is called a "rank", the device model string is called a "key", and the player's best time is fetched by a method named for sector times. I want these names to say what they mean, with no change to how the app behaves, so later fixes to posting, downloading and ghosts are safer.

Today the result handler reacts to finished background tasks. After a download it either saves a ghost or inserts an opponent. For a ghost it reads the stored ghost time into a local called bestTime and saves the download when that value is 0 or when the entry's time is no greater than it; otherwise it shows the "ghost slower" toast. After a post it writes today's date, formatted as yyyyMMdd, through setPostedDate. If downloadIndex is -1 it also sets it on myTimes[pendingRank]; otherwise it moves on to the next queued track. Codes 4 and 11 call startRefresh and refreshAchievements, first with false, then with true.

The logic is fine; the trouble is the vocabulary. TrackInfo.score is a lap time in seconds, TrackInfo.category is the car ID (it even ends up in opponentCar), and trackNumber is the server's ID for an entry, passed to ServerApi.downloadEntry. TrackInfo.bestTime is an int that reset sets to -1 and that is probably a leaderboard position, so it is really a rank. The local bestTime in the ghost branch holds the stored ghost time, not the player's best. selectedOpponent is the DownloadResult for whatever was fetched, used for ghosts as well as opponents. pendingRank and lastRank are indexes into myTimes. deviceKey is set from Build.MODEL. getSectorTime runs SELECT MIN(time) over records, which gives the best time. startRefresh and refreshAchievements, as used in codes 4 and 11, probably parse and then show the leaderboard, and I want to confirm that against their bodies before renaming them.

I'm renaming things where they are declared, not adding comments or wrapper accessors beside the old names. A comment next to "score" would still leave every caller reading score where it means time. Keeping both names would just give two spellings for one field. So the renames are: time, car, rank and entryId on TrackInfo; downloadedEntry, pendingTimeIndex, lastTimeIndex, deviceModel and splashHandler on the activity; getBestTime on the database; parseLeaderboard and showLeaderboard for the two refresh steps. Inside the handler, bestTime becomes ghostTime, timeStampN becomes postedDate and foo becomes text. The comment about a single post should say "pending time" instead of "pending rank".

This has to stay a pure rename, so I keep each condition exactly as it is. That means the ghost check stays as 0 meaning no ghost yet, and the comparison stays <=, so a tie still replaces the stored ghost. The -1 sentinel on downloadIndex, the -1 returned by insertOpponent on failure, and the false/true arguments for codes 4 and 11 also stay. The order of arguments to saveGhost and insertOpponent must not change. Only the names of the fields that fill them change, so the time, car, lap count, entry ID, name and data still go to the same database columns.

Every user of the renamed members has to move with them. That covers RequestThread, where the download and upload calls and the device check use the entry ID, the device model and the time and car fields. It also covers TrackDatabase, which fills time and car from cursors, and LaunchActivity, which uses getBestTime before a race and compares best.time after. Anything else that reads TrackInfo or calls the two refresh methods still needs a look so that nothing is left on an old name. The compiler will catch most of this, but not names inside comments or strings.

A test should check that behavior is unchanged. In the ghost branch, a stored time of 0 and a downloaded time equal to the stored one should both save the ghost and set opponentName and opponentCar. A slower time should save nothing and show the toast. In the opponent branch, insertOpponent should get the entry ID and the downloaded data. A single post should set postedDate in yyyyMMdd form on myTimes[pendingTimeIndex]. Codes 4 and 11 should run the parse and the show step with false and true in that order.